Two tests in CoursePagesTest still dig the player fragment out of the page by hand: they cast the activity to a support FragmentActivity and look it up in the layout_player container. Both tests should get the player the same shared way, so that a change in how the player is hosted only needs editing in one place.

Today, one test opens a trial lesson from the catalog and another presses btn_play on CourseDetailActivity. Each then builds its StudyViewFactoryFragment with a two-line expression: a cast of the page to android.support.v4.app.FragmentActivity, then getSupportFragmentManager().findFragmentById(R.id.layout_player), then a cast of the result. Both feed the fragment straight into waitFor(player::isPlaying). I want each of these to become a single call, player(page), in the same style as the catalog(page) call these tests already use.

Before I switch, I need to confirm that a player(Activity) helper exists in this class and does exactly the same lookup. It must not wait, click or return a different fragment, or these tests would change meaning. Since nothing else in the project changes, I expect it is already defined here. The behaviour stays the same: the later assertions on btn_play visibility and playUntil should pass unchanged. A null fragment would still fail at the first waitFor, just as it does now.